The shared helper that persistence code calls when a database write fails has a name that no longer matches the naming the rest of the data layer is moving to. CleanupRequest uses it on every failed step of its cleanup paths, and so do several other persistence classes. We want the helper renamed and every caller updated, so all persistence code reports a failed write under one consistent name. Nothing about when a failure is reported, or what happens afterwards, should change. This is purely about the name, so the code reads uniformly.

In CleanupRequest, each branch of the switch does the same thing. It writes a summary row into "historico" with insertOrThrow, adds a type-specific column, and logs "clean succes" when it finishes. When the insert returns a row id below 1, it calls RowMapperDispatcher.throwSqlException() and returns. The case 0 and default branches also delete settled "transaccion" rows, tipo=20 and tipo=10 respectively with status=900, older than this.date. Every branch calls the same helper from its else path when the initial precondition fails. The helper is therefore the single failure signal for all of these cleanup paths.

The need is the name, not the behaviour. I am moving the helper to throwSqlError so it reads the same everywhere it is used. I will not touch its body here, and whether it throws or does something else still needs a look in RowMapperDispatcher. Because callers depend only on the name, updating each call site is enough. I am not adding an alias or a wrapper that keeps the old name alive. Two names for one failure path would leave the inconsistency in place, and the compiler will catch any call I miss.

It is not only this file. PersistenceCallback, ProductoPersistence, TransactionPaymentWriter, Merma and SaleTransactionPersistence all call the old name from their failure branches, and each needs the same swap. SaleTransactionPersistence also calls SaleRecord accessors that are being renamed in the same effort. getPayments becomes getPagos, getEvents becomes getEventosPagos, and setReference becomes setInfo, so those call sites move as well. Other callers probably exist elsewhere in the project. A full build with no remaining reference to throwSqlException is the real check.

The control flow around each call has to stay exactly as it is. In CleanupRequest the helper is still followed by return inside the insert guard. The later delete and the log line must still be skipped when the insert reports a row id below 1. In the else branches the helper is called and the method then returns through the existing return after the if/else. In Merma some calls are the last statement of a branch with no return, and those stay that way too. The comment about insertOrThrow already throwing, with the < 1 check as an extra guard, stays accurate and needs no edit.

For tests, I want to pin down that the failure path is unchanged. If the "historico" insert returns an id below 1 in any branch, the helper runs once, the "transaccion" delete does not happen in case 0 or default, and "clean succes" is not logged. On the success path, the summary row is written and the old settled transactions are removed as before. Beyond that, compiling with the old name gone is the main guarantee.